Profile maintenance messages and titles are looked up through short, cryptic keys such as "ConfDelProf" and "DeleteProfile". When a translation is missing, users see these abbreviations instead of a sentence, and maintainers have to open the catalog to learn what any dialog says. The same move has begun in other security dialogs: each message should be written as its full English text, with placeholders for values, so the fallback reads properly. The profile dialog should also use the current names of the shared helpers and capacity classes it depends on, so it keeps building with the rest.

Today ProfileDialog builds its save command by trimming text fields through SecurityUtils.normalize. It reads the profile type from generalPage.type and walks capacitiesPage.capacities as CapacityItem objects. For each changed row it writes state.code into CAP_ESTADO and sends the rows in batches of ACA-C2P-UPD once count reaches maxCount. The delete path asks for confirmation with I18n.translate("ConfDelProf", profileCode) and the title "DeleteProfile". These keys only mean something if the catalog has them.

Beside this dialog, ProfilesPane, CapacityPanel, CapacityDialog, DomainDialog and TerminalDialog are moving to English-text keys, and TerminalDialog is moving from I18n.get to I18n.translate. If ProfileDialog keeps its old keys and old names, the set is inconsistent. It probably won't compile either, because CapacityPanel now types its rows as Capacity. So I'll use the renamed helpers: trimOrEmpty for the text fields, packCode for the group/office/function code, profileType for the selector, and items of type Capacity for the capacity list. I'll still check each of these against its class, since those definitions live elsewhere.

I'm keeping the same call sites and making a straight substitution rather than adding a mapping layer from old keys to text. A shim would keep the abbreviations alive, and the goal is for the source string itself to be the fallback. The confirmation becomes "Confirm delete profile %d?" with the title "Delete Profile". ProfilesPane now says "Confirm remove profile %d?" for its own remove action. The two used to share "ConfDelProf" and now become separate entries, so the translation catalog needs both.

There are two edge cases to check. The first is the %d placeholder. I must confirm that profileCode is an integer type, because a String argument would make the format call fail at the moment the user tries to delete. The second is the capacity state. CAP_ESTADO goes to the server, so switching from state.code to state.label must not change what is sent. I need to make sure label in CapacityState holds the wire value and not a display caption. Otherwise every update would quietly send the wrong state. REMOVED rows still send only their code and state. DATABASE rows are still skipped, and the batch logic stays the same.

A test should cover a few things. Saving a profile with added, changed and removed capacities should produce the same CAP_ESTADO values as before, split across batches at maxCount. The packed code passed to the capacity commands should match the old result for the same group, office and function. Trimming should still turn null or padded input into the expected strings. Finally, the delete confirmation should render as the formatted English sentence when no translation exists, and with the translated text when the catalog has the new key.